After a successful login on the preview login screen, the app remembers both the email and the password and fills both fields in on the next visit. Only the email should be remembered and offered again. The password should no longer be kept in the app's preferences and should not appear prefilled, so the user types it each time.

Right now `onCreate` prefills `emailInput` and `passwordInput` from the `"email"` and `"password"` preference keys. The login button builds a `MobileLoginDto` and passes both the trimmed email and the raw password into `LoginCallback`. The callback stores them in public final fields, and its success path probably writes both back to preferences. The password prefill comes from that round trip, so I end it at the source. I drop the prefill of `passwordInput`, remove the `password` field and constructor parameter from `LoginCallback`, and have it carry only the email. I could keep the parameter and simply not write it, but then a value would travel through the callback for no reason and invite someone to persist it again later.

The success handler needs a look, since it is probably where `putString("password", ...)` lives. Any other caller of the three-argument constructor has to move to `(activity, email)`. A value saved under `"password"` by an earlier build probably stays on the device unless it is removed, so I should check whether to clear it. The test should pin down that after a successful login `"email"` holds the typed address and preferences do not contain `"password"` at all.